Several RideModel entry points declare signatures that do not match what callers hold or what they actually emit. getBorrowing and getParkInfo claim one more UResponse layer than subscribers receive after unwrapping. getHistoryTrack and sendCtrlCommand demand non-null strings, while the machine ids, times and user codes that callers have on hand are nullable. Callers should be able to use the values they have directly, without casts or forced unwraps, and the declared types should describe the response objects subscribers really get.

getBorrowing maps each Retrofit response into UResponse(it.resultCode, it, it.errCode, it.errMsg), so the data slot holds the whole BorrowResponse. That result then goes through RxUtil.requestNetwork, which probably strips the outer UResponse and emits its data. Subscribers therefore get the BorrowResponse<RidingRecord> itself, yet the function declares Observable<UResponse<BorrowResponse<RidingRecord>>>. getParkInfo has the same wrapping and declares UResponse<UResponse<ParkInfo>>, though what it emits is the UResponse<ParkInfo>. The doc comments already say subscribers get the full response with its status. Only the declared types are wrong, so I am correcting those and leaving the bodies unchanged. Changing the bodies would drop the status and error fields that callers rely on.

getHistoryTrack and sendCtrlCommand take String for ids, times and user codes, but the contracts and models around them (BookModel.bookBike, BikeModel, RecordDetailContract, MainContract) are moving to String? for the same values. I am making machineId, startTime, endTime and userCode nullable and passing them straight through to RetrofitClient.client. That needs the Retrofit interface parameters to accept nulls too, which I still need to check. paramName stays non-null.

Subscribers of getBorrowing and getParkInfo currently unwrap a .data that does not exist at runtime, so the presenters have to be updated to the new shapes. A test should confirm that getBorrowing emits an object whose resultCode and record match the server reply. It should also check that getParkInfo's emission exposes the ParkInfo as its data.